On the login screen, the "login by phone" button starts a WeChat login instead of opening phone-number login. Tapping it should open the phone login screen and carry over where the user came from.

A second bug: a new WeChat or QQ account sent to complete its information cannot finish, because the server session is not kept. Both flows matter for new users getting in at all.

In LoginActivity's click handler, the R.id.login_by_phone case calls checkOtherClient(Wechat.NAME), so the phone button behaves like the WeChat button. It should instead start LoginByPhoneActivity with a bundle holding Constant.TO_LOGIN_TYPE set to fromWhere. That way the phone screen knows the origin of the login, the same as the other entry points pass it. A test should click login_by_phone on LoginActivity and check that LoginByPhoneActivity is the started intent, rather than building that intent by hand.

onLoginBindingUser goes straight to CompleteInformationActivity without saving data.getSessionId(). The completion screen's requests then probably lack the session that the server issued for the unbound third-party account. I store it with PreferencesUtils under Constant.SESSIONID before starting that screen. LoginByPhoneActivity has the same callback and needs the same fix. The test should take a new QQ account through completion by binding a registered phone. It should then check that the QQ id is attached to that user and that a later QQ login finishes with the user id stored.